The e-mail registration form never gets redrawn after its inputs change, because the screen restart lambda has no handling for its kind (0). The case for it was set aside earlier, since it could not compile against the form composable's parameter types. Now that TransactionFormKt.transactionForm exists, restarting that form should work like the inventory hub and products screens already do. Registration state changes, such as loading, failure or field edits, must show up on screen.

ScreenLambda.invoke switches on kind and, for each screen it supports, casts its stored fields (subject, primary through extra, trailing) to the types that screen's constructor stored. It then re-invokes the composable with the composer and an updated changed word. Kinds 2 and 3 are handled here. Kind 0 sits in the set-aside ScreenLambda_3. Its body casts the modifier to Modifier2 and the composer to ComposerScope, but transactionForm takes uk4 and Composer, so that case cannot build as written.

I bring the case back into ScreenLambda and keep its argument order and flag handling: bit 0 is set on changed and passed through ht9.h, and flags is only null-checked. I change just the two casts to uk4 and Composer. The five handlers stay cast to ValueMapper3, while the form declares tw2. I still need to check that ValueMapper3 can be passed where tw2 is expected. I also need to check that the callback, action and secondAction fields, which are passed without a cast, are typed so they fit tw2 and rw2. The alternative is to leave the case parked and keep the comment as it is, but then the registration form never restarts, which is the whole problem.

Other changes go with this. The kind 0 case comes out of ScreenLambda_3, and that file's header now lists kind 0 as built rather than pending. ScreenLambda's class comment describes kind 0 and its casts. A test should build a kind 0 lambda with distinct handlers and check that transactionForm receives them in order: model, callback, five handlers, action, secondAction, modifier. It should also check that the flags word is ht9.h(changed | 1) and that the result is UnitValue.INSTANCE.